The univariate equation plot screen works, but its code is hard to follow. Fields such as Y, Y2 and Y3, the marker sizes delta5, size4 and delta10, the e-mail parameter s, and a variable named content that actually holds the mail endpoint do not say what they hold. Some of these names even suggest the wrong numbers. The companion vector plot screen already uses clearer names for the same mail step. I want this screen's names to describe their contents, with no change to what the chart or the e-mail feature does, so the next person can read it safely.

The activity loads one calibration curve by id. It copies curva[id] into Y, which holds the measured signal at each calibration point. It reads the enabled concentrations from the database into conc and fills Y2 with slope * conc + intercept, which is the fitted signal at those concentrations. When samples are plotted, Y3 is set from the fitted line at each resX[id][n]. The surrounding comment already notes that this value is computed from the line and not measured. None of these names tells a reader which array is measured and which is fitted, so I will rename them signal, fittedSignal and sampleSignal.

The marker code has the same kind of problem. delta5 is size/2, size4 is size/4, and delta10 is size4/2. The comment says that with the default size of 34 these come to 17, 8.5 and 4.25. Only size4's suffix matches its divisor, none of the suffixes match the results, and a reader could take delta5 to mean five of something. I will rename them delta, size2 and delta2. The expressions stay as they are, so chartshape0 and chartshape1 keep exactly the same geometry. This includes the delta2/2 corner radius on the small marker. Only the identifiers change.

In captureScreen, the parameter s is the recipient's e-mail address. It feeds both recipient and the "Email sent to" message, so I will call it email. The local content holds the endpoint address, not any message body. I will name it url, which is also what the vector plot activity calls its equivalent. The arguments to httpTask.execute must stay in the order endpoint, image, recipient, subject, title. The comment above the call records that order, and the server side probably depends on it. I will only swap the identifier in the first position.

I am choosing renames over restructuring on purpose. I could fold Y3 into a local inside the loop, or compute the marker sizes inline. Both would change the shape of the code as well as its readability. A pure rename is easier to review and cannot shift the chart's behaviour. The comment about the point count sizing the arrays also mentions the old names, so I will update it to refer to signal, fittedSignal and conc.

The risk with renaming fields is outside access. Y, Y2 and Y3 have no access modifier, so other classes in the same package could reference them. I need to search the project before renaming and update any hits. captureScreen is private, so its parameter and locals are purely local. The loop bounds stay the same: the calibration loop still runs over signal.length, and the sample loop still runs to resX[1].length. Any existing assumptions about array lengths are therefore untouched.

There is no new logic to test, so a test should confirm that nothing moved. For a fixed curve and set of concentrations, the calibration series should carry the same x and y pairs, including the tiny xdp offsets that keep x values unique. The fitted and sample series should match slope times x plus intercept. Both marker shapes should keep their current bounds for a given size. For the mail step, I would want to confirm that the async task receives the endpoint, encoded image, recipient, subject and title in that order. A reply containing "Ok" should still report "Email sent to" followed by the address.